Sharing a picture from the gallery, the album grid and the image pager passes other apps a bare file path or parsed URI. The receiving app often cannot read it. Shares should hand over the picture itself, readable by whichever app is chosen. The tests should check that the receiver really gets the image.

Today the gallery fragment puts Uri.parse(filePath) into EXTRA_STREAM. The tests copy that model: MyWorkAlbumTest and ImageListPagerTest assert that the stream equals Uri.parse of the path, and ShareImageTest compares against Uri.fromFile. Once sharing goes through the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION, those equality checks break. They were also never testing the right thing, because a path in a URI says nothing about whether the receiver can read it. The better check is behavioural: open the stream through the ContentResolver, decode it, and compare a pixel with the colour the test painted.

ShareImageTest already does exactly this inline for the per-app buttons. I'm lifting that into a static helper in Steps, sharedColour(context, share), so every test can use it through the existing static import. It reads the pixel at (1, 1), matching the inline code. The try-with-resources closes the stream even when decoding fails.

The pager tests can then assert on known colours for the chooser and WhatsApp shares before a delete, and for the chooser share after a delete and for a downloaded image. The album test compares against the decoded file's own pixel. ShareImageTest keeps its 0xFF0000FF expectation for the chooser too.